The download service crashes when a client calls clear, pause or resume while there is no download at the current position, for example when the list is empty or has already been cleared. These calls should instead quietly do nothing, so the service stays alive.

Right now the binder's clearDownloadlist, pause and resume each fetch the entry at currentPosition from DownloadService.this.downloads and then act on it. If the list is empty, or currentPosition points past its end, that lookup throws IndexOutOfBoundsException. The exception escapes the binder call and takes the service down. In clearDownloadlist it also stops the following downloads.clear() from running. Nothing in these methods checks that the position is valid before the lookup.

I'll wrap the lookup plus the cancel, pause or resume call in a try block that catches only IndexOutOfBoundsException and ignores it. "Nothing to act on" is a normal case for these calls, not an error. A bounds check before each get would also work, but it has to read currentPosition and the list size correctly, and the list may change between the check and the get. Catching the exception avoids that gap. In clearDownloadlist, clear() sits outside the try, so it still runs when there is nothing to cancel.

Tests should cover three cases:
- An empty list: clear, pause and resume all return without throwing, and clear leaves the list empty.
- A currentPosition beyond the list: same result.
- A valid position: the matching Download still gets cancel, pause or resume.

Other places that index downloads by currentPosition probably need the same review.